EventBus messages between the album screens, and across other modules, are identified by bare integers such as 1128705, 1128706 and 1128707, written inline at every post and every handler. Nothing says what they mean, and a typo in one place silently breaks the link between a sender and its subscribers. Each event should be referred to by one shared, named identifier, so senders and receivers stay in agreement and the intent can be read at the call site.

Right now PhotoAlbumChildActivity posts EventMessage(1128706) after removeFiles succeeds. Its onReceiver matches 1128705, 1128706 and 1128707, and each branch resets param_offset to 0 and calls getAlbums. The same literals appear in AlbumFragment, ProjectAlbumPreviewActivity and ProjectAlbumActivity. Other codes, like 1128594 for the sub-contract order steps and 1119537 for the department screens, follow the same pattern. The only thing tying a poster to its subscribers is that two people typed the same number, and the comments have to explain the meaning.

I'll reference named constants from com.bravedex.management.common.constants.EventCode everywhere: REFRESH_ALBUM, DELETE_ALBUM_FILE_SUCCESS, UPDATE_ALBUM_FILE_NAME_SUCCESS, and likewise for the order and department events. I'm keeping separate when branches instead of merging them, so the refactor stays purely mechanical. Every constant must keep exactly its old integer value, or posters and subscribers that haven't been migrated yet will stop matching. That's the main risk. The comments that quote numbers also get reworded to the names. A test should check that each EventCode value equals the old literal. It should also check that posting DELETE_ALBUM_FILE_SUCCESS still reaches onReceiver and reloads from offset 0. Any remaining raw uses elsewhere in the project still need a search.